The store settings classes in app.tasks4 carry names like I_2, Q_2 and U_2, with fields e and c. Anyone reading the code that decides between in-memory and persistent local storage has to decode them. These should become descriptive names for the settings, the in-memory cache kind and the persistent cache kind, with no change in behaviour.

In case 6 of a_2, the object is cast to I_2. Its field e, a Q_2, is read as the cache kind. If e is non-null, only an instance of the subclass U_2 picks persistent storage, and the boolean c is ignored. If e is null, c decides. Persistent wraps the settings in j6.y_2, otherwise j6.t_2. The logic is sound, but the names hide it, which is why the comment has to spell it out. I rename the types to FirestoreSettings, LocalCacheSettings and PersistentCacheSettings, and the fields to cacheSettings and persistenceEnabled. The existing condition stays exactly as it is, and the comment uses the new names. I don't restructure the ternary, because a pure rename keeps the risk at zero.

Every user of these types has to follow. That includes NotifyTask's manager check, FirestoreCache setting the cache kind from request.persistenceEnabled, the t_2 and y_2 constructors, and the imports. PersistentCacheSettings must still extend LocalCacheSettings so the instanceof test holds. Other references probably exist and need a look. The test should pin down three cases: a persistent kind with the flag false gives y_2, the base kind with the flag true gives t_2, and a null kind with the flag true gives y_2.